The data-binding classes for our dialogs and onboarding screens do not agree on how button clicks are wired. Each one implements a differently named click-callback type, creates its own callback class, calls a differently named debounced-click adapter, and receives clicks through a differently named method. The GDPR "more details" dialog is one of them. These bindings should all use the same shared click callback and debounced-click adapter, so that the close and dismiss buttons keep working and every binding follows one contract.

Right now GdprMoreDetailsBindingImpl implements ClickCallback.Listener. Its constructor creates two ClickCallback instances with source ids 1 and 2. When dirty bit 2 (full rebind) is set, it passes them to BindingAdapters.setDebouncedClickListener for mCloseButton and mDismissButton. Clicks arrive in onClick(int, View), which returns early unless the id is 1 or 2. The sibling bindings do the same thing under other names: CallbackClickListener, OfferFragment, ClickBindingAdapters, ClickBindings, ClickBindingAdapter, with onClick, onCallbackClick or handleClick as the entry point. Because the names differ, no single callback class can dispatch into all of them.

I'll point this binding at the shared callback class by its fully qualified name. The fields are typed View.OnClickListener, so importing a second class called OnClickListener would be ambiguous. I'll implement its Listener interface and rename the override to _internalCallbackOnClick, which is the method that interface is expected to call. The listeners will be attached through o.BindingAdapters.setDebouncedClickListener, the adapter the other bindings are moving to. The qualifier "o" is an unclear package name, but it is the one in use. I won't create per-file wrapper classes or aliases, because that just keeps the current divergence going.

The dispatch body stays as it is. Ids 1 and 2 still map to the close and dismiss buttons, and the callbacks still read mFragment at click time. Listeners are still attached only on a full rebind. Both callbacks are still built before MediaBrowserCompatItemReceiver() requests that rebind. A stale comment in the redemption binding refers to onCallbackClick and should be corrected. The old callback and adapter classes still need a check for remaining users. A test should check three things: a close click takes the id 1 path, a dismiss click takes the id 2 path, and with no fragment bound, or with any other id, nothing happens.